The service-charge presenter reports assets and partner type only through showAssets and showPartnerType, but the asset screens, partner screens and the supermarket wallet screen expect their own callback names. They currently receive nothing. Each screen should get its data under the name it implements.

Right now View2 in ServiceChargeContract has empty default bodies for showAssets and showPartnerType. Any screen that implements a differently named method for the same result never hears from the presenter. I plan to keep the show... names as the single entry point the presenter calls. showAssets will forward to onAssetsLoaded, and showPartnerType will forward to both onPartnerLoaded and onPartnerTypeLoaded, each with an empty default. That way a screen overrides only the name it uses. I also need a default setBalanceClickable hook, so a screen can swap the balance route when the user owes and may not sell for credit.

For the supermarket wallet I am adding a View that extends View2. It requires getMyAssetsSuccess and routes onAssetsLoaded into it. This follows the forwarding style the new RechargeContract uses. Some things still need a look: whether a screen that overrides showPartnerType directly bypasses the forwarders, and whether the wallet screen now implements View. A test should check that showAssets reaches getMyAssetsSuccess, and that showPartnerType reaches both partner hooks exactly once.